In the dead body details form, resetting the rope question leaves one of the Yes/No rope radio buttons still selected, even though the buttons are disabled and the related text field is cleared. The reset should leave neither option chosen, so stale answers are not carried over or saved.

In the reset branch of DeadBodyDetails, the code disables ropeNoRadioButton and calls setSelected(false) on both ropeNoRadioButton and ropeYesRadioButton, then clears physicalCndtnTabTextField[14]. That reset does not work for radio buttons in a ButtonGroup. The group will not deselect its current button through setSelected(false), so whichever option was picked stays selected. Only the group's clearSelection actually empties it.

I could hold a field reference to the group, but this spot only has the buttons. So I get the group from the button's model. That means casting getModel() to DefaultButtonModel, which the ToggleButtonModel JRadioButton uses by default extends, and calling getGroup().clearSelection(). That needs the DefaultButtonModel import. getGroup returns null if the button was never added to a group, so it is worth checking that ropeYesRadioButton is registered with the group. I keep the existing setSelected calls. A test should select Yes or No, trigger this reset, and confirm that neither button reports isSelected.